The file list crashes when an entry has no entity name. Rows for such entries fall back to showing initials instead of a picture, and that path currently throws instead of rendering. Tapping a row can also report the wrong file, or fail, when the list has changed since the row was drawn. Rows with missing names should render, and a tap should always deliver the item the row is showing.

In onBindViewHolder, when there is no user picture, the adapter hides userPic and shows no_user_pic. It fills that view with initials from getTheFirstCharFromEachWord(data.getEntityName()). When the theme is not 2, it also picks a text colour from COLOR_GROUP_CHAT_USER_NAMES using getEntityName().length() % 8. A null entity name throws on the length call, and the initials helper probably fails as well. I guard both places with inline null checks. The helper gets an empty string, and the colour index falls back to 0, which is a valid slot. I could make the helper itself null-tolerant, but it is shared and the colour lookup would still need its own guard, so I keep the fix local.

The click listener captures the bind-time position and calls getItemData(position) when the row is clicked. If the list shifts after binding, that lookup can return a different History or run out of range. Sending the captured data object instead ties the tap to exactly what the row displays. Tests should bind an item with a null entity name under both theme branches. They should also check that a tap after the list has been modified sends message 1 with the bound object.